The country-update branch in StateUpdateFunction sizes its new list through an unclear helper, o3.m_2.Y, that says nothing about what it does. It should use the standard Kotlin collection call instead, so readers can follow the code without tracing that helper.

Right now the branch takes dd.countries as an Iterable and creates the ArrayList `updated` with a capacity from o3.m_2.Y(countries). It then walks every country and rebuilds each one whose code matches, so duplicates all change together. The others are added unchanged and the order is kept. The helper's name is unclear. From how it is used, it probably returns the collection's size, or a fallback when the Iterable is not a Collection. I am switching to CollectionsKt.collectionSizeOrDefault(countries, 10), which states that intent directly, and adding the kotlin.collections.CollectionsKt import. The capacity is only a sizing hint, so the contents of `updated` do not depend on it.

The same swap is being made in other classes such as SaveItemFunction, EffectHandler and CostListTransform, so this file should match them. Other call sites across the project still need a look. A test should pin down that the updated list keeps the input order and length, that every country with a matching code is rebuilt, and that an empty country list gives an empty result.